Pull-to-refresh screens across the app use a custom header, `refresh.RefreshHeaderView`, instead of the stock SmartRefreshLayout header. They should all use the library's standard classic header, so the refresh indicator looks and behaves the same everywhere and no longer depends on the custom view.

In SyviNexActivity, `initView` configures `binding.smartRefresh` by building a `RefreshHeaderView` and passing it to `setRefreshHeader`. It then turns off load-more, and pull-to-refresh refetches the same code, with results delivered through the observer in `createObserver`. SmartRefreshLayout already includes `ClassicsHeader` in `com.scwang.smart.refresh.header`, which takes a `Context` just as the custom view does. So the fix is to replace the import and construct `ClassicsHeader(this@SyviNexActivity)`, leaving the rest of the block alone. Styling the custom view to match is an alternative, but it keeps a second header implementation around.

This screen is one of many. RevenueDetailsActivity, CoinStatementActivity, OfficialMessageActivity, HomeFragment, PhotoWallActivity, HomeVPCategoryFragment, BfpSceneActivity and ChatFragment need the same edit. The fragments pass their activity as the context. Any other remaining uses of `RefreshHeaderView` still need checking before that class can go. HomeFragment and HomeVPCategoryFragment set a 110f header height, so the classic header should be checked at that height. A UI test should confirm that pull-to-refresh still shows a header and fires the existing refresh listener on each screen.